Logging and helper calls are split across three static helper classes, Utils, Tools and AppStorage, that offer the same operations. Receivers and listeners each pick whichever one they like. All call sites should go through one helper class, so logging behaves the same everywhere and is easier to maintain.

This receiver logs the incoming "Message" extra, the "id" and the fragment's lastIntentId, and the "old intent" case, all through Utils.log. Its sibling receivers do the same through Tools.log or AppStorage.log, and the listeners use Utils.vibrate and Utils.logValue. Other code even calls AppStorage.getEditedWidget. Having the same log and vibrate operations under three class names is the problem. I am settling on AppUtils as the single home. I prefer that over keeping one of the existing names, since none of them fits every helper equally well.

Here the update is purely a rename of the call target. The arguments, the duplicate-id check and the empty "aim" branch stay as they are. AppUtils must provide log, logValue, logMessage, vibrate and getEditedWidget with the signatures the call sites already use, and every other caller across the project needs the same update. A build check that no references to Utils, Tools or AppStorage remain is the main test. Log output for a repeated id should still read "old intent".